The add-card screen closes with RESULT_OK but returns no data, so every caller has to fetch the bound card again itself. It should instead hand back the newly bound card in its result, and the payment settings test should check that.

The activity shows the issuer's verification page. When that page reaches successUrl, it clears successUrl and calls closeActivity(RESULT_OK), which sets the result code, finishes and applies the slide transition. I want it to first request the bound card from GetUserCard, parse it with JsonUtils.getUserCardFromJson, and keep it in a BillInfo field. closeActivity then always puts it into the result intent as pay_info. If the lookup fails, I still close with RESULT_OK, because the card is already bound. pay_info is then null, so callers probably should keep fetching the card themselves as a fallback. The class comment needs updating to match.

Finishing is now asynchronous, so the test can no longer assert isFinishing right after the redirect. It has to wait with settle(add::isFinishing). It should also pass the add screen's real result intent to receiveResult instead of null, so settings gets what the activity actually returned. The test still checks RESULT_OK, that the full card number is not stored, and that the masked 4242 number is displayed.